Many LaTeX formulas render wrong or not at all in the math canvas view. This happens whenever the expression contains characters such as +, &, #, spaces or backslashes. Every valid expression should produce the correct rendered image.

Right now the result string is run through TextUtils.htmlEncode and dropped straight into the query string of the codecogs png URL inside an img tag. HTML escaping fixes angle brackets and quotes for the markup, but it does nothing for URL syntax. A + gets read as a space, # cuts the URL off as a fragment, and a bare & becomes &amp; in the markup but is decoded back to a bare & in the query. So the renderer gets a mangled expression. What the URL needs is percent-encoding, and Uri.encode does exactly that for a query component. It also encodes quotes and angle brackets, so the attribute stays well-formed without HTML escaping. That is why I replace the call rather than chain both.

The null-to-empty fallback stays the same. A test should check that expressions with +, &, #, spaces and backslashes come through as percent-escaped text in latexHtml. It should also check that a null result still yields an empty query.